Tags behave inconsistently in a few places. Renaming a tag to a title with XML-special characters such as "&" or "<" is handled differently from creating a tag with the same title, so the updated tag can go wrong. Fetching public tags can hand back a null map instead of an empty one. Tag counts can go missing: after counts are fetched for one project, another project whose server marker happens to match gets no counts at all. Titles should be handled the same on create and update, the public tag lookup should always return a map, and every project should get its counts.

There are three separate faults in TagUtil. The create path wraps the tag name in XMLUtil.escapeStringForXML before calling setTitle on the server-side Tag pojo, and a comment says plainly that updateTag does not. The update path passes tag.getName() through raw. A title containing XML-special characters therefore goes out unescaped on update and escaped on create. I will escape in the update path too and correct the comment. I still need to check that no caller of updateTag escapes the name itself, because that would cause double escaping.

In the public tags lookup, retVal starts as null. It is filled on the 304 path, where the cached map is reused. Otherwise it probably depends on later code to assign it. Any path that skips that leaves callers with null, and they probably iterate the result. Starting retVal as an empty HashMap makes "no tags" an empty map. The 304 branch still replaces it with the cached map, so that shared-object behaviour stays as it is.

The counts bug comes from previousTagCountETag. It is a single field shared by all projects, while TAG_COUNT_CACHE is keyed by project URL. applyTagCounts rebuilds counts only when the X-Last-Modified-XSD marker differs from that field. So project A's fetch stores the marker, and project B, if it gets an equal marker, never builds or caches its counts. One obvious fix is a marker per project, keyed like the cache. But when this code runs, the response body is already in hand, so gating on the marker saves almost nothing. I will keep recording the latest marker and rebuild the count map from tagCount whenever it is non-null. If tagCount is null, tagCounts is left untouched, as before.

Tests should cover the following. Updating a tag titled with "&" or "<" should send the same escaped title that create sends. A non-304 public tag fetch should return a non-null map. Two projects fetched one after the other with the same marker should each end up with their own counts in the cache.